In the cart, tapping a shop's header row (its name) does nothing. Only ticking the shop's icon selects that shop's lines for checkout. Tapping the shop's name should tick or untick the whole shop, the same as its icon, so the header row acts as one target.

In the list's onItemClick, WeShopCartView looks up the CartEntry at the tapped position. If entry.price is null, the row is a shop header rather than a product line, and the code simply returns. Product rows go on to open their product. So a tap anywhere on the header except its icon is swallowed. The icon, cart_group_icon, probably already has the click handler from CartItemAdapter that ticks or unticks every line of that shop. It probably also refreshes the total.

The simplest fix that keeps one code path is to call performClick on that icon from the tapped row's view before returning. The other option is to duplicate the group-toggle logic in the view, which would risk the two drifting apart. This assumes every header row's layout contains cart_group_icon, so that findViewById does not return null. That needs a check in the adapter. The class comment should also say that a shop can be ticked by its icon or its name. A test should show that tapping a header toggles all of that shop's lines and updates the total, and that tapping a product row still opens its product.